When a query result row cannot be turned into a record object, because the record class cannot be instantiated or accessed, the row is silently dropped after logging. Callers then get a shorter list with no indication of failure. Such failures should surface to the caller instead of yielding quietly incomplete results.

In AbstractQuery, each row from getObjectList is converted by calling newInstance on getGenericClass() and then initialize with the row's arguments. If newInstance throws InstantiationException or IllegalAccessException, the catch blocks log at SEVERE and carry on. The row is skipped, and the returned list can be shorter than the data. The comment even states this. A misconfigured record class, for example one without an accessible no-argument constructor, fails on every row. That can turn into an empty or partial result that looks valid.

I'll keep the logging and rethrow as IllegalStateException wrapping the original exception. That fits because the problem is a broken record class, not bad input, and it needs no checked-exception changes to the IQuery signatures. I'll update the comment to match. Callers that relied on partial results probably need a look. A test should use a record type without a public no-arg constructor and assert IllegalStateException with the original cause.